The integration test base class's helper for indexing numbered documents has a name that probably overlaps with indexing methods inherited from the Elasticsearch test framework. New address and date tests need an unambiguous helper to index documents, and every test, including the installation check, should use it.

The base class helper takes an index name and varargs JSON sources, PUTs each as ids 1, 2, … and refreshes. Its name is `index`, which probably collides with the `index(...)` overloads that ESIntegTestCase already provides. With varargs, a call that passes several strings could bind to the inherited method, or be ambiguous to the reader or compiler. I am renaming it to `indexDocs`. That is cleaner than qualifying calls or changing argument types at every site. NameIT is being reworked at the same time, and its shard-level lookup moves into a shared `onStoredDocument` helper so the address tests can reuse it.

In this test the only thing to change is the call that seeds the `people` index with one document that has a nested `kids` field. The mapping, the `_verify_installation` request and its assertions stay the same. The test should still show `mapping_correct` and `rni_functional` as "true" after indexing through the renamed helper.